Sharing a share-to-earn activity never finishes. Opening an activity from the 分享赚钱 list and tapping share does reach the share sheet, but choosing WeChat there never completes the share. The user gets no coins and no confirmation, and the server's count of shares left for that activity does not move. The whole flow should work end to end. Sharing to WeChat should succeed, the sheet should tell the user how many 优币 they earned, and the server should record the share against the activity's remaining count.

The current test for this flow checks only part of it. It signs in a fixed account with Harness.signIn, opens ShareEaringActivity, waits for the two activities, opens one activity's page and checks that the share goes to ShareCommonActivity with a WebInfoBean titled "新手礼包". Nothing tests what happens after that. Other tests in the project now assume third-party channels complete here: WeChat sign-in, QQ binding and invitation shares are all expected to succeed. Now that WeChat and QQ authorization and sending work, the share-to-earn path can be checked all the way through.

I will extend the test instead of writing a second one, because the steps before the sheet are the same. The test will open ShareCommonActivity with the sheet intent, tap weixinView in the latest dialog, and wait until the dialog shows "分享成功，获得10优币". It will then ask the server for /v1/activity/share/info with the current access token and expect "remain_num":4. That catches the case where the sheet claims success but the server never counted the share.

The earned count depends on the account's history. Reusing a shared signed-in number like 13900000001 could leave shares from other tests on it and shift remain_num. So the test will create a fresh user through Kit.newUser with its own number. The test name will change to say that shared activities earn coins. I still need to check that the share endpoint credits the coins and lowers the remaining count for a first share, so the two expected values hold.